The IMA ad URL code no longer compiles against the current VAST metadata and video asset models. The calls that build VAST metadata use argument names the metadata type does not declare, and audio/AFP checks read as properties where the asset model offers them as functions. Neighbouring mappers that build media, video data and media items have the same kind of mismatch. Please bring these call sites in line with the models so the project builds again. Ad URLs must stay the same: audio gets a VMAP URL, video gets a VAST URL with the same values.

Today both paths in ImaAdsUrlProvider build a VastUrlMetadata with named arguments such as contentLengthSeconds, adUnit, overlayAdUnit, sections, prerollTemplate, mode and sponsorRoll. The video-object path also reads videoAsset.isAudio and videoAsset.isAFP as properties. Those names probably don't match what VastUrlMetadata and the video asset model declare, so the file fails to compile. The model seems to call these fields videoDuration, videoAppNexusInvCode, videoOverlayAppNexusInvCode, videoAppNexusSections, adSchedulePreRollTemplate, startMode and isSponsorRoll, and to expose isAudio() and isAFP() as functions. The mappers next to this file show the same pattern. The Media builder uses seriesTitle, imageUrl, published and mediaCategory, and calls isTokenSecured() and getAccess(). VideoData takes assetId, useToken and unsecuredUrl. mediaItemCreator.create takes assetId, uri, mimeType and totalDuration.

I could instead rename the parameters in VastUrlMetadata, or add extension properties so that isAudio still reads as a property. I'd rather adapt the callers. The declared names appear to be the contract that the other call sites are moving to, so aliasing them would mean two names for one thing. Named arguments already guard against mixing up values, and I keep them rather than switch to positional ones. Apart from calling isAudio() and isAFP() as functions, the only change is the labels. Every other value expression stays as it is: duration, the appNexusParams fields, adSchedule?.preroll, VastPageType.TvSite, showAds and aspectRatio.

The behaviour that has to survive is in the comments. With no appNexusParams, the ad unit, overlay ad unit and sections are null. Ad type stays pre-roll and page type stays TvSite. showAds falls back to true when isShowAds is null. The sponsor roll flag is true only when metadata "sponsorroll" equals "true" exactly. The hermesPreferences.imaAdsDisabled() guard and the audio-to-VMAP branch stay in the same order. In this file duration goes straight into videoDuration. The Media mapper, however, needs duration.toLong(), so I need to check what numeric type videoDuration expects. The same applies to the nullability changes around it: provider.orEmpty() and an originUri that may be null. Those belong to the other files, and I'll check each one against its declared types rather than assume.

A test should check that an audio asset gets the VMAP URL from the asset id and provider. A video asset should produce VastUrlMetadata whose fields carry the same values as before: duration, inventory codes, sections, the preroll template, the AFP flag inside AdType.PreRoll, the start mode, showAds defaulting to true, and sponsor roll being true only for the exact string "true". A second case should cover the overload without appNexusParams, where the three AppNexus fields come out null.